Call sites across the app, including the delivery-address form, order submit, login prompts and stadium booking, reach a shared helper class through cryptic one- and two-letter methods on an unclearly named class (Z, E0, D0, c0, B, A0, g0). Nobody can tell from the code whether a line checks for empty text, validates a phone number or shows a toast, which makes validation flows like the address form hard to review and easy to break. The same helpers should be reachable under descriptive names, with every caller updated and behaviour unchanged.

Right now AddDeliveryAddressClickListener validates name, phone, area and detail address in that order through f_2. Z tests for empty text. E0 shows a message from a literal string. D0 shows one from a string resource. c0 checks the mobile number format. Every field except area then makes its view focusable, requests focus and opens the keyboard; area only gets the message. The logic is fine. The problem is that the names say nothing, so a reader has to keep a mental table of what each letter means. The same letters show up in many other listeners, in Kotlin and Java alike, along with B for text equality, A0 for attaching a click listener and g0 for launching a coroutine.

I'm moving these helpers onto common.ext.ImageLoader with names that say what they do: isEmpty, showToast, isValidMobile, areEqual, setOnClick and launchCoroutine. The class name fits only loosely, since none of these is about images, but that is where the readable helpers will live. I'm overloading showToast for String and @StringRes Int instead of keeping two names for E0 and D0. Callers then don't care which kind of message they pass, and Kotlin and Java both resolve the overload from the argument type. GoOrderSubmitClickListener calls the coroutine launcher from Java with the default-argument mask and trailing null (2, null), so launchCoroutine has to keep that exact synthetic signature or the call won't compile.

Every caller needs its import or fully qualified reference switched: the stadium coroutine and booking listener, gold exchange tip, DateHeaderItem, the publish and reply listeners, AppUtils, goods buy, order submit, account logout, and probably more. A test should fix the address form's behaviour. It should check the message and which field gets focus for an empty name, an empty phone and a malformed phone. It should check that an empty area shows "请选择地区" without moving focus. It should check that an empty detail address focuses detailAddress.